On the record detail screen, editing an existing record from the More menu doesn't behave cleanly. The Save action does not reliably reflect whether edit mode is on, and the More list shows a pointless confirm button. Entering edit mode should show Save, and leaving it should hide Save again.

Today, toggling edit mode in the fragment notifies the adapter and then calls both changeToEditMode and refreshMenu on mOnRecordDetailActionListener. The activity's onPrepareOptionsMenu inflates the menu resource every time it runs and never clears the menu first. So each extra refresh probably stacks another copy of the items. A lookup of menu_update can then hit a stale copy whose visibility no longer matches edit mode.

I'll fix the root cause in the activity by clearing the menu before inflating, so each preparation starts fresh. I'd rather do that than guard against a second inflation, because which items are visible depends on the current state. The separate refreshMenu call then looks redundant, since changeToEditMode probably already rebuilds the menu. I still need to check that before I drop the call.

The More actions list is a pick-one dialog, so a positive button adds nothing. I'll hide it with showPositiveButton(false).

A test should check these things:
- Choosing Edit shows Save.
- Backing out and confirming hides Save and restores the old e-mail value.
- An invalid e-mail blocks Save and fires no EventUpdateRow.